The code that fetches remote templates and app bundles in MasterClientCore names its URL variable "oracle", which has nothing to do with what it holds. The same goes for the odd response names in related classes. Readers get confused. Rename these to plain, descriptive names without changing behavior.

In MasterClientCore there are two places that read a remote resource line by line: one for the dev template from url_template, and one for my_app. Both build a URL held in a local called oracle, open its stream into a BufferedReader inside try-with-resources, and append each line. It is unclear where the name oracle comes from. It suggests a database or a prediction service, not a plain address, and that makes the fetch harder to read. I am renaming the local to url in both spots. The surrounding logic, the empty-string guards and the ignored IO errors stay exactly as they are.

The same naming problem probably shows up elsewhere. MasterTemplate has the same oracle locals and a Response named rsp___, which should become url and response. I will grep the project for any remaining oracle or rsp___ locals. These are local renames only, so there is no new behavior to test. Compiling is the main check. An existing fetch test, if there is one, should still show that the body equals the concatenated lines.